The getter on PEConstRelativeLayout that returns the pinned top-view height is named getTopView(). That name suggests it returns a View, not an int height, and it misleads callers. Rename it to getTopViewHeight() so the name says what it returns, and update all callers. Behaviour stays the same.

PEConstRelativeLayout keeps a topViewHeight field and exposes it through getTopView(), which returns an int. Anyone reading a call site would expect a View back, so I'm renaming the accessor to getTopViewHeight(). This is a public method, so callers elsewhere in the project probably use the old name. I need to search for every getTopView() reference and update it, or the build breaks. I'm renaming outright instead of keeping a deprecated alias, because an alias would keep the confusing name around.

While I'm in this class, I'm also tidying the runnable that resets the layout params. Right now it builds a FrameLayout.LayoutParams from width and topViewHeight in a local variable across several lines, then passes it to setLayoutParams. I'll inline that into one call. The comment above it says the parent is expected to be a FrameLayout, width follows each change and height stays pinned, and this cleanup changes none of that. Nothing new needs testing; compiling all callers against the new name is the real check.